The bookmark kind screen drives its behaviour with bare numbers: the adapter mode is set and checked as 0 or 2, the bottom bar's actions arrive as 1 to 4, and the classify popup's cancel and confirm arrive as 0 and 2. A reader cannot tell what any branch does without opening the adapter and controllers, and a renumbering there would silently break this screen. I want these values to read by meaning (normal vs. multi-select, select all, select none, classify, delete, cancel, confirm), with the comments to match. Behaviour must not change.

Right now BookMarkKindActivity talks to three collaborators only through raw integers. The finish button calls mBookMarkAdapter.setMode(0) and hides the bottom bar. The "gross operation" menu item calls setMode(2). getSelections only collects selected bookmarks when getMode() == 2. The bottom-bar listener switches on 1, 2, 3 and 4 for select all, select none, classify and delete. Both classify popups switch on 0 to dismiss and 2 to reload through setBookMarkData. Only the comments next to them give the meaning, and the comments themselves speak of "mode 0", "options 1 to 4" and "id 2".

The real problem is coupling through unnamed values. The numbers belong to BookMarkCollectionAdapter, BookMarkBottomOperationController and ClassifyBookMarkController. This activity repeats them by hand. If any of those classes renumbers its callbacks, this screen keeps compiling and quietly does the wrong thing, for example deleting when the user asked to classify. The menu controller already exposes BookMarkMoreOperationController.CLICK_MARK_GROSS_OPERATION, so the codebase has a pattern to follow.

I'll refer to named static final int constants owned by the class that defines each value. On the adapter these are MODE_NORMAL and MODE_GROSS_OPERATION. On the bottom controller they are CLICK_MARK_CHOOSE_ALL, CLICK_MARK_CHOOSE_ALL_CANCEL, CLICK_MARK_CLASSIFY and CLICK_MARK_DELETE. On the classify controller they are CLICK_MARK_CANCEL and CLICK_MARK_MAKE_TRUE. Where one of these doesn't exist yet, I'll add it in that class, with the value the activity currently relies on. I considered enums, but the listeners deliver plain ints through onClick(int) and the adapter stores an int mode. Switching to enums would mean changing those interfaces and every other caller for no behavioural gain. The case labels need compile-time constants, so the values must be static final primitives, not computed fields.

The edge cases are about keeping values identical. MODE_NORMAL must stay 0 and MODE_GROSS_OPERATION must stay 2. The bottom-bar constants must be 1 to 4 in the order select all, select none, classify, delete. Cancel must be 0 and confirm must be 2. The two classify flows must keep their different behaviour. The menu-driven one dismisses the window on confirm before reloading. The long-press one reloads without dismissing. I'll leave that asymmetry alone and just reword its comment. getSelections must still return an empty list outside multi-select mode. I'll also rewrite the nearby comments so they name meanings instead of numbers, or they'll drift out of date immediately.

The same cleanup belongs in sibling code. BookMarkFragment resets its adapter with setMode(0). It also switches on synchronize statuses 0 to 3 and uses -1 as a repeat count. Those become BookMarkManager status constants and ObjectAnimator.INFINITE. GestureLockActivity switches the gesture view between 1 and 0, and those should use the lock view's edit and normal mode names. Any other call sites of these adapters and controllers probably still pass literals and need a look. A grep for setMode( and for switches over the controllers' onClick ids will find them.

A test should pin down the contract the names now carry. Each constant should equal the value the adapter or controller actually emits or checks. Triggering each bottom-bar option should produce the matching effect: all selected, none selected, the classify popup, or the delete dialog. getSelections should return the selected bookmarks only in multi-select mode. It should be empty after the finish button returns the adapter to normal mode.